Opening the ranking, the event or the present box from the home screen freezes the game while the server answers. Each dialog sets "now loading..." but never gets to draw it, and a slow server leaves the whole screen stuck. Each dialog should ask the server in the background, show that it is loading, and then fill in the answer, even if the answer is slow. Tests should also cover two related cases: a present row reused for an already received present must not react to a tap, and an incentive set by the hour must not show again within its hours after a restart.

Right now `PresentBoxDialog.loadData()` sets "now loading...", clears the adapter, and then calls `client.webGet` on the same thread. It parses the JSON and sets a new `PresentListAdapter` before returning. Because this all runs on the UI thread, the loading message is replaced before a frame is drawn, and nothing else can run until the server answers. `RankingDialog` and `EventDialog` do the same: they call `restClient.webGet` and parse inside one `try` block. Both dialogs also have an open guard that never holds. Where they mean to mark themselves open, they assign `isOpen = false`, so a second tap can build a second dialog.

The fix is to run the request off the UI thread and hand only the parsing and view work back through `Util.handler.post`. `EventDialog` already has a progress thread whose `run()` posts to a handler, but it currently calls `setLayoutLayout()` inside the posted runnable. I will move that call ahead of the post, so the request runs on the worker thread and the posted part only cancels the spinner. In `PresentBoxDialog` I will start a plain `Thread` and make `client` and `params` final, following the existing handler pattern rather than adding a new async mechanism. `RankingDialog` will call `webGet` and then post the list building. Whether its caller is already off the UI thread is something I still need to check.

The answer can arrive after the dialog has closed. In the present box, the posted runnable returns early when `mainListViewLayout` is null. A bad response must still reach the catch, which now sets an empty adapter and shows "connection failed...". `setTabImages` and the footer text move into the posted runnable so they reflect the loaded page. Once the guard actually works, `RankingDialog` needs `isOpenFarstTime` cleared on the non-first path as well. While touching the list setup, `android.R.color.transparent` passed as a colour should become `android.graphics.Color.TRANSPARENT`, because the former is a resource id, not a colour value.

The new test must prove that loading is visible and that the content is not. It will use a stub HTTP server (I expect `HomeJobsTest.serve` can supply one) that holds `requestNadeOne`, `LoadCurrentEvent` and `requestPresentList` on a semaphore for up to 3 seconds, and answers any other path with "{}". For each button, the test checks that "now loading..." appears without that dialog's content ("no data...", "Held cup", "text: no data"). It then releases one permit, waits for the content, and goes back. If the request were still synchronous, the tap itself would block and the loading state would never be seen.

Because answers are now asynchronous, the existing present box test has to wait with `until(...)` after each receive tap before checking the database. The same test should show that a row view first built for a pending present, then reused via convertView for a received one, does not accept a click: `performClick` returns false. What the adapter does today for that case still needs a look.

Finally, I want to pin the hourly incentive. The test stops the server and rewrites the first incentive in the data file with `intervalType` 0 and `intervalVolume` 24. It restarts `GameServer` on a temporary copy, checks that "Farm friends" shows on first start, and checks that it does not show again after a restart. This needs Gson's `JsonParser`, `Files`/`Path` and a `GameServer.start` overload that takes a data file, which I still need to confirm exists.